The Robolectric data-centre jobs suite has no coverage for the broker holdings flow. Today a user can open "Broker holdings" from the data centre, tap a broker in the list, and land on its detail screen. That screen shows a header with the broker's name, date, ranking and market value, a chart with a cycle selector, and a table of the securities it holds. None of this is checked. It should be tested end to end, from opening the list through switching the chart cycle, so that a regression in any of these requests or views is caught.

The test class already has a pattern for data-centre features. I stub an endpoint with run.put, open the feature through openFeature with its tag, and wait for text with waitForText. The risk-warnings test for WGYJActivity is a good template. Broker holdings opens with the "data_qscg" tag into JJSCGListActivity, and tapping a row starts JJSCGActivity. The detail screen makes several requests, all under v13/ccassholdrecdet. The list comes from list.html, the header from parti-info.html, the cycles and chart points from chart-data.html, and the holdings table from secu-list.html. I stub all four, the list, chart and holdings ones with two rows each, so the assertions can tell rows apart and the second broker, B02, is the one that gets opened.

The awkward part is timing. The detail header sizes its image on every draw, and that asks for another frame. Robolectric's choreographer runs a requested frame immediately by default, so the main looper never goes idle and waitForText would spin forever. A device does not behave like this, because frames arrive on vsync. My fix is to call ShadowChoreographer.setPaused(true) after tapping the broker. With the choreographer paused, frames are tied to a vsync interval and each idle ends between two frames. I keep a comment there, because the call is otherwise mysterious. I would rather not change the activity just to suit the test runner. Its redraw loop works on real hardware, and the test should match the device, not the other way round. Whether the paused state leaks into later tests probably depends on how Robolectric resets its shadows, so that still needs a check.

For the header, I assert the concatenated label texts, such as "Market value ranking3" and "Shareholding market value912.5". This is how findText sees adjacent views, so this needs confirming against how waitForText matches. I also assert the first cycle name, "One month", and the "Statistical trading day: 2026-12-16, 2026-12-17" line, which comes from updateTimeBegin and updateTimeEnd. For both holding rows I check the abbreviation, the code and the ratio. The holdings request itself should carry partiNumber=B02 and cycle=day, which proves the tapped broker's id reaches the query. I then draw jjscgView into a real Bitmap-backed Canvas, so the chart's draw path runs with the two data points and does not crash.

Switching cycles goes through the aboutForView control. Clicking it opens a popup window. I pull it with shadowOf(run.app).getLatestPopupWindow(), and then wait until both cycle names are laid out inside it. The popup's list is an AdapterView nested somewhere in the content view. I don't want to depend on its id, so I add a small recursive helper, findAdapterView, that walks ViewGroups until it finds one. I perform an item click at position 1, which is "One year". Then I wait for a request containing cycle=year, and check that it went to chart-data.html, meaning the chart reloaded for the new cycle.

There are some edge cases. The second list row must be tappable by its text. The popup children may not exist until layout, which is why I wait on findText before reading getChildAt(1). The sent lookup is by substring, so "cycle=year" must appear only in the refreshed request.

New imports are needed for JJSCGActivity, JJSCGListActivity and ShadowChoreographer. Canvas, Bitmap, View, R and shadowOf are probably already imported in this class, but that still needs a check before this compiles.